The test helpers can press and long-press, but they cannot drag something across the screen. That leaves the screen overview untested: reordering screen previews, dragging one onto the delete zone, setting a default screen, and adding a screen in edit mode. A swipe also ends before a scrolling page has moved on, so tests cannot check which page ends up showing. The helpers should be able to drag between two points or onto a drop zone that only appears once the drag starts. They should also let the screen animate after a swipe. Then a test can cover arranging screens from start to finish, through a restart.

Right now longPress touches down at the view's centre, idles past ViewConfiguration.getLongPressTimeout() plus 200 ms, and lifts at the same point. No move event is ever sent, so nothing that reacts to a drag can be driven. The swipe helper sends a few move steps and an up, then only calls TestApps.idle(). As far as I can tell, a workspace or pager that advances its scroll while it is drawn never gets drawn, so after a swipe the current page has probably not settled.

I'll make longPress a degenerate drag from the centre to itself, and add a general drag. It goes down, holds past the long-press timeout, moves in up to 8 interpolated steps with a 50 ms idle between them, then lifts at the destination. Some drop targets, such as the overview's delete zone, probably only become visible or laid out once the drag has begun. For those I'll offer an overload that takes a target View and resolves its centre after the hold, not before. A private method carries both the point and the view. The step loop stops right away when from equals to, so a long-press-as-drag sends no moves at all, and longPress behaves as before. I'll keep the step count fixed rather than configurable. Eight steps with idles in between should be enough for the drag code to see several moves and animate toward the slot.

For the swipe, I'll add a frames helper. It allocates a bitmap the size of root and, for each frame, idles 16 ms and draws the root into a canvas, then idles fully at the end. Swipe will call it for 60 frames. The bitmap needs root to have a non-zero size, so it should only be called on a laid-out window. It also draws for real, which the new test pairs with native graphics mode.

The test I'm writing alongside does the following. It enters edit mode with a same-point drag, pages to the placeholder and adds a screen. It then pinches into the overview, clicks a default button, drags a preview to another slot and drags the new screen onto the delete zone. Finally it taps a preview and restarts. It should check the row order in desk_screens, the child count, the default page and the current page after the restart. Checking the default page after the restart only works if the overview persists it. So ScreenItemListener's calls when moving, deleting and editing screens need to go through setDefaultPageAndSave rather than setDefaultPage.